The buying-options screen's view binding declares its `header` as a plain RatingBar. In the layout, though, `header` is an included sub-layout, so callers cannot reach the views inside it. The binding should expose the header as the included layout's own binding, matching what the layout really contains.

Right now ActivityBuyingOptionsBinding holds `header` as a RatingBar, and the constructor takes a RatingBar for it. The id probably belongs to an include tag whose root is not a RatingBar. Code working with the header would have to cast it or look up child views by hand, and that either fails or bypasses the binding. Other bindings in this same batch fix the same kind of mismatch. They type included layouts as their generated bindings, for example CropPhotoBinding's progressBar and EvvaRixBinding's loadingLayout.

So I'm retyping both the field and the constructor parameter to BuyingOptionHeaderIncludeBinding. I'm not keeping a RatingBar and adding more fields, because the include should be represented by its own binding class. The RatingBar import then has no remaining use and goes away. The bind/inflate factory still needs a look. It must bind the included root with that class's bind method instead of casting to RatingBar, and every caller using `header` as a RatingBar has to change. A test should inflate the layout and check that `header` is non-null and that its root is the included view.